The create-post screen no longer builds. The layout binding has been reorganised: the summary field is now a description field, and the media row's container, list, label and upload hint are grouped into one section instead of sitting loose or under a header container. The article status type and the debug logger have also moved. The code that locks the form while an article is not complete still uses the old names. It needs to compile again and behave exactly as before: text fields, tabs and tag controls follow completeness, and media controls also stay usable in the needs-review state.

CollectUiStateLauncher collects pairs of completeness and ArticleStatus. When Timber has trees planted, it logs through Logger.d. It then toggles the form through CreatePostFragment's binding. The tabs, tag controls and summaryEditText follow isComplete. While the article is incomplete, suggestions are switched off on the title, summary and tags inputs. Media controls follow isMediaUploadEnable, which is true when the article is complete or its status is PUBLISH_NEED_REVIEW. They are mediaContainerRoot, mediaRecyclerView, addMediaLayout and the two text views under addMediaHeaderContainer.

Apart from addMediaLayout, none of those media names survive in the reorganised CreatePostBinding. The media row is now the MediaSection type, holding root, textView, recyclerView and a new mediaUploadTextView. The add-media box is AddMediaLayout, and the tags, tab and tag-button views are exposed as fields. So I map each old reference onto its new home. The container root becomes mediaSection.root and the list becomes mediaSection.recyclerView. The header's cover label becomes mediaSection.textView, and the upload hint becomes mediaSection.mediaUploadTextView. summaryEditText becomes descriptionEditText. ArticleStatus now comes from the article package and the logger from Logger2.log. I keep every condition, including the rule that the input type is not restored once the article becomes complete, and I change only names. Renaming fields back in the binding would mean fighting the other screens that already use the new layout.

One thing needs a closer look. CreatePostStateObserver also writes mediaSection.textView, hiding it whenever the list holds local media. Both places now drive the same view's visibility, so whichever runs last wins. I also need to confirm the descriptionEditText property really exists on the binding: it is not among the fields being added to CreatePostBinding, so it probably lives among existing fields or comes from a rename elsewhere. The same goes for titleEditText. The comment about a null binding throwing still holds, since the launcher reads the fragment's binding directly.

A test should pin the behaviour down. It should cover an incomplete draft with an ordinary status, an incomplete draft in PUBLISH_NEED_REVIEW, and a complete article. For each, it should assert the enabled state of the description, tags and tab controls. It should check the visibility of mediaSection.textView and mediaUploadTextView, and the enabled state of the addMediaLayout children. It should also check that the no-suggestion input type is applied only in the incomplete cases.